The GameCanvas fields `counter`, `tempBuffer` and `scoreBuffer` have names that don't say what they hold. The first drives the loading bar. The other two hold each save slot's chapter and turn for the load menu. They should be renamed to match their roles, so the menu and tests read clearly.

In GameCanvas, `counter` is the value the loading bar in MenuScreen2 draws as its fill width. The name sounds like a general-purpose tick counter. `tempBuffer` and `scoreBuffer` are two five-byte arrays. MenuScreen sets every entry to -1 to mean an empty slot, then the store fills them in. The load menu reads the first array for the chapter title via `chapterTitle` and shows the second as the turn number, `/ 2 + 1`. Neither array is temporary and neither holds a score, so I'm renaming them to `loadingProgress`, `slotChapters` and `slotTurns`. Their types and sizes stay the same, and so does `saveBuffer`.

This touches more than the field declarations and the constructor that allocates them. MenuScreen's reset loop and slot drawing must change, along with MenuScreen2's bar fill and its comment. LoadTest and NewGameTest refer to these fields by name, so they need updating, as does any other code that sets the progress value. The tests should still check that the slot arrays hold {2, -1, 7, -1, -1} and {5, -1, 0, -1, -1} after loading, and that the progress value reaches 5.